BibleDataTest and the other Robolectric tests break because some of the app's own classes sit under kotlin.jvm.internal. Robolectric loads every kotlin.* class outside its Android sandbox, so those classes see copies of app classes outside it. These tests should run entirely inside the sandbox.

BibleDataTest runs under the stock RobolectricTestRunner. That runner leaves every class starting with "kotlin." to the outer class loader. Here, some of the app's own classes live in kotlin.jvm.internal under short names (f, g, h, q) whose meaning is unclear. When such a class is loaded from outside the sandbox, it links against copies of the app's classes outside the Android sandbox. I don't want to rename or move those classes. The cleaner fix is a small shared runner, AppTestRunner, that extends RobolectricTestRunner. It overrides createClassLoaderConfig to drop "kotlin." from packagesToNotAcquire, so the sandbox acquires kotlin.* too.

This file only needs its @RunWith and import switched. ApiClientTest, DataBindingInflateTest and AppStartTest get the same switch so every Robolectric test shares one class-loading rule. AppStartTest keeps its @GraphicsMode annotation. A passing BibleDataTest, with the bundled text read back by book and chapter, probably shows the sandbox now loads these classes.